The Twitter sign-in screen crashes when the OAuth callback URI lacks an "oauth_token" or "oauth_verifier" parameter, or lists the verifier before the token. Such malformed or unexpected callbacks should be ignored quietly, not bring the app down.

Right now setRequestToken in TwitterAuthActivity finds "oauth_token" in the URI string, skips past the name and the '=', and takes everything up to one character before "oauth_verifier". It never checks either lookup. If "oauth_token" is missing, indexOf gives -1, and the start offset becomes a small positive number that points at unrelated text. If "oauth_verifier" is missing, the end becomes -2. If the verifier comes first, the end can land before the start. In any of these cases substring throws, or it returns garbage that gets passed to mConsumer.setTokenWithSecret.

I'll keep the current string-slicing approach and add two early returns. The first fires when the token is not found. The second fires when the computed end is before the begin. Reparsing with Uri.getQueryParameter would be cleaner, but it is a larger change than this fix needs. An empty token, where end equals begin, still goes through. Tests should cover a URI with no token, one with no verifier, one with the verifier first, and the normal case, which should still yield "abc".